The parameters and locals in the Tile class have meaningless names like paramFloat, paramRect, paramBoolean, localDocumentPage and localRect. Reading the tiling code means working out from context what each value is: the scaled tile edge, the visible rectangle, an alpha multiplier, a shrink amount. Even the explanatory comments have to refer to "paramFloat". Please give these names that say what each value means and keep the comments in step with them. Behaviour, public method signatures and the numeric logic must stay exactly as they are. This is a readability pass only.

Tile computes how big one tile is in view units and tests it against visible rectangles. computeScaledTile multiplies _currentScale by the document's _contentScale, divides by _zoom, and scales _tileSize by the result. getScaledRect fills a Rect from the tile indices i and j and a scaled edge length. The two intersect overloads turn a rectangle into tile index bounds, rounding right and bottom up by one. isTotallyVisible and isPartiallyVisible check containment against the document's visible rect. The logic is sound. What makes it hard to follow is that every parameter and many locals have generic type-based names that say nothing about their role.

The fix is to rename each one by what it holds. The float passed to getScaledRect is the scaled tile edge, so it becomes scaledTile. Rect arguments become rect. The DocumentPage fetched from _grid._document becomes document, and the value from getVisibleRect becomes visibleRect. isPartiallyVisible's float shrinks the tile by half its value on each side, so I call it shrinkFactor. In draw, the float multiplies _alpha before setAlpha, so alphaFactor fits. The boolean passed to enableQuality switches anti-aliasing, dithering and filtering, so it becomes enabled. The boolean passed to isLoaded is compared with _isLoaded and assigned to it, so loaded is the natural name. Event listener parameters become listener, and the caught OutOfMemoryError becomes e. The boolean in draw is never read in the method body. I am naming it fastRender from what callers probably mean by it, and I should check a call site before settling on that.

I am not going to rename the arithmetic temporaries f, f1 through f7, d1 through d8, or the index locals i, j, k, m. Giving those meaningful names would mean rethinking the expressions. Some of them split one computation into pieces, such as f4 and f5 in isPartiallyVisible. Touching them raises the risk of changing float versus double evaluation or operator order. Keeping this pass to parameters and object-typed locals means a reader can check that no expression changes beyond the identifier swap.

Two comments name the old parameter: the shrink description in isPartiallyVisible and the alpha note in draw. Both have to change with the rename, or they will point at names that no longer exist. The other comments describe behaviour, not names, so they stay.

Before picking each name I need to check for collisions. The fields I can see, apart from i and j, use an underscore prefix (_tileRect, _bmp, _bitmapDisplay, _isLoaded), so rect, document, visibleRect, listener, loaded and enabled should not shadow a field. I still want a quick look at the rest of the class to be sure. Java parameter names are not part of a method's signature, so callers elsewhere need no changes and overload resolution stays the same. The intersect locals i and j already shadow the fields this.i and this.j, and the code reads the fields explicitly through this. That stays exactly as it is.

Since behaviour must not change, the existing tests are the main check. If I add a test, it should pin down the visible contracts. For a given scaled tile and tile indices, getScaledRect should produce the same integer edges. intersect should keep counting tiles that touch the right or bottom edge of the rectangle. isPartiallyVisible with a shrink factor of 0.5 should inset the tile by a quarter of its edge on each side before the containment test.